The library's logging class is still called Logger2. The name says nothing about what the class is for or which library it belongs to, and the trailing digit hints at a duplicate or temporary copy. Anyone reading the error reporter, the serializer, the HTTP helper or the UDID provider can't tell at a glance that these calls go to the Helpchatter logger. The class should carry a clear, library-specific name. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup only.

Right now ErrorReporter sends all its diagnostics through static calls on Logger2: logWarning, logInfo and logDebug, all with the "Helpchatter" tag. The calls cover every failure path. They fire when stored logs can't be loaded, when a request is a duplicate or has a null "error" field, when an HTTP request fails with a code, when the server accepts a report or returns a bad result, when the context or serializer is missing during load and save, and during the version check. The Logger2 class itself lives in com.alvolor.helpchatter. A comment on it says logging is disabled and every method is a no-op, so none of these calls produce output today.

The problem is the name and nothing else. Logger2 carries no meaning, and it could be mistaken for a second logger that sits beside some other one. Renaming the class to HelpchatterLogger ties it to the library it serves and matches the existing HelpchatterUserDefaults naming. I'm keeping the same package and the same static method signatures, so the rename touches only the class declaration and its call sites.

I considered two other routes. One is to add a HelpchatterLogger that delegates to Logger2. The other is to keep Logger2 around as a deprecated alias. Both would leave two names for the same thing, and that is the confusion I'm trying to remove. Logger2 looks internal to the library, so a straight rename is the cleaner choice. Before I commit to it, I still need to check whether any code outside the module references Logger2. If something does, a short-lived alias might be worth it. I'm also not adding real logging now. The class stays a no-op, because changing behaviour would turn a mechanical rename into a behavioural change.

Every call site has to change together, or the build breaks. In ErrorReporter that means all the logWarning, logInfo and logDebug calls, including the multi-line logInfo that reports a sent error with its reason and description. Beyond this file, UdidProvider uses logWarning and ObjectSerializer2 uses logWarning with its own "KaObjectSerializer" tag. HttpHelper uses logException. I'll search the whole project for Logger2 to catch anything else, including comments, any proguard or keep rules that name the class, and reflection by string name. Those last ones wouldn't fail at compile time.

Tags and message texts stay byte-for-byte the same, including the existing odd wording such as "failed to setContext logs from storage". Rewording them is a separate concern, and keeping them identical makes the rename easy to review. The surrounding control flow doesn't move either. For example, the retry after 10000 ms on a bad server response is untouched.

There is little to test in behaviour, since the logger does nothing. The main check is that the project compiles and that no reference to Logger2 is left anywhere. If there are existing ErrorReporter tests, they should pass unchanged. That covers duplicate detection, the null-error guard, the retry scheduling and the save and load paths that return early when context is null. A small test that calls each HelpchatterLogger method, logInfo, logWarning, logDebug and logException, with sample arguments and checks that nothing is thrown would pin down the public surface under its new name.